Unlocking by user has two problems. First, lock paths are compared by plain string prefix, so a lock on "/data/proj" wrongly absorbs or is absorbed by a lock on "/data/project". Sibling paths should only match when one really lies inside the other, with either "/" or "\" as the separator. Second, the error handler can crash when the status array was never created.

In the loop that merges locks into lockInfoList, each new lockPath is checked against the lockedPath entries already in the list, in order until one matches, using startsWith in both directions. If the new path is below a registered one, it replaces that entry. If it is above one, it is skipped. Because this is a raw prefix test, "/a/b" counts as an ancestor of "/a/bc", so distinct sibling locks get collapsed or dropped. I will put a small static helper in place of both startsWith calls. It returns true if the path starts with the parent and any of these hold: the lengths are equal, the parent already ends with "/" or "\", or the character right after the prefix is "/" or "\". Checking both separators seems right because the paths may be Windows-style. I am not normalising or splitting the paths into segments. That would change how existing trailing-slash paths behave, and the current logic does neither. Tests should cover siblings sharing a prefix, an exact match, a parent with a trailing separator, and backslash children.

Separately, the catch block indexes status[i] without checking status. If the exception is thrown before status is allocated, the handler itself throws a NullPointerException. When status is null, I will create a one-element array holding "1" and reset i to 0, so the rest of the handler keeps working.